The invoke method of PredicateAction opens by copying `variant`, `allowWebView` and `allowResources` into locals that shadow the fields of the same names. This makes it hard to see which state each branch actually reads. I want the fields read directly so the predicate logic is easier to follow, with no change in behaviour. The same tidy-up applies to similar lambda classes.

Right now `invoke` copies three fields into locals with the same names and then switches on the local `variant`. Variant 0 casts `allowWebView` to `Func0` and calls it, but only when `allowResources` is false. It sets `enabled` to false if `allowResources` is true or the supplier returns false. The later branch matches a `MarkerTarget`. It also matches when `allowResources` is set and the SDK is at most 30, or when the node is a `ComposeTarget` and either `allowWebView` isn't a `RootChain` or the SDK is below 31. The shadowing locals add nothing. They only hide that these values are the instance's captured state.

I'll switch on `this.variant` and use `this.allowResources` and `this.allowWebView` at each use site. I won't rename the locals to something distinct, because that would keep the indirection. The fields are only read here, so reading them directly keeps the evaluation order and short-circuiting the same. In variant 0 the supplier still isn't invoked when `allowResources` is true. `ComposeBlockRenderer` gets the same treatment for `variant`, `changed`, `block` and the unit value. A test should check, per variant, the enabled and match results for both `allowResources` values and for a `RootChain` versus a non-`RootChain` `allowWebView`. The SDK thresholds of 30 and 31 probably need device or Robolectric coverage.